On the shop release form, a missing or invalid field is reported through PublicDao's exit-game alert helper. This is a heavyweight prompt built for leaving the app, so it is the wrong tool for "please choose a business type" or "please enter a valid phone number". The user should instead get a short, unobtrusive notice in the middle of the screen and keep editing. The other release forms should behave the same way. Separately, the province lookup on the database helper has a misspelled name that every caller repeats, and that spelling should be corrected.

Today the submit handler in ShopReleaseActivity checks the fields in a fixed order: business type, region, area, rent, transfer fee when the type is "3", phone presence, phone validity through CheckPhone.isValidPhoneNumber, name, title and description. Only the first failing check produces a message. The request is built only in the final else branch. Every failing branch calls PublicDao.showExitGameAlert with a Chinese prompt. Going by its name, that helper was written for an exit confirmation and is probably a modal dialog. That is a poor fit for simple field validation, where the user only needs a reminder and should stay on the form.

I will replace each of those calls with a centered toast helper on PublicDao, showCenterToast, that takes the same context and message arguments. Because the signature matches, each branch only changes the method it calls. The messages, the order of checks and the stop-at-first-failure behaviour all stay exactly as they are. I could build a Toast inline in each branch instead, but that would repeat gravity and duration setup across ten branches in this activity alone. It would also drift from the other forms. One helper keeps the look consistent. OfficeIntroducedActivity, PlantIntroducedActivity and FindStoreActivity use the same validation pattern and get the same switch, so all release screens give feedback the same way. I still need to look at whether showExitGameAlert has any remaining callers that really do mean "exit". It should stay for those and not be deleted outright.

The second issue is the misspelled DataBaseHelper.getProvice. initDataBase loads provinces with the parent id "0" through it. The same call appears in the other activities, in PopMenu and in WheelAdapterTest. Renaming the method to getProvince means touching every call site together, including the test. Otherwise the build breaks. The method body and its query do not change; only the name does. I should search the whole project for the old spelling so that nothing is left behind.

While I am in showProvince, I will rename the local adapter from maAdapter to padapter. The old name is unclear and reads as if it belongs to some other adapter, and this is the province adapter. The behaviour of showProvince stays the same. It sets the adapter, preselects index 0 so that pro_id and pro_name are filled even without a tap, clears the city, district and street fields, sets site to the province name and marks position 0 selected. It still assumes provinceDatas is non-empty, because get(0) throws otherwise. The rename does not touch that assumption, and the comment about it stays accurate.

On edge cases, a toast is not blocking. A user who taps submit repeatedly may queue several toasts instead of stacking dialogs. That seems acceptable, and probably better than modal alerts. Because the checks are chained with else-if, a single tap still produces at most one message.

For tests, WheelAdapterTest should compile and pass against getProvince with a null parent. On the release form, a test should pin down that an empty business type shows "请选择业态" as a toast rather than a dialog. It should check that the checks still stop at the first failure, and that an invalid phone number yields "请输入正确的手机号码" without sending any request.